The coroutine side-effect classes in the community and player screens, such as PostDetailScreenLambda, are typed against placeholder names: MutableState2, ValueSource, CoroutineContinuation, KotlinUnit and CoroutineContextOwner. These do not match the real Compose runtime, Kotlin stdlib and kotlinx.coroutines types the rest of the code works with, and their imports are missing. The classes should be declared against the real MutableState, State, Continuation, Unit and CoroutineScope types so they compile and interoperate with the app, with no change in behaviour.

PostDetailScreenLambda is a suspend lambda that captures a holder for AnimeJsonMapper.AnimeInfo. Its create method builds a fresh instance bound to the same $state. Its invoke method casts the first argument to CoroutineContextOwner and the second to CoroutineContinuation, then runs invokeSuspend with KotlinUnit.INSTANCE. The field, the constructor parameter and every cast use those placeholder names. The only imports are AnimeJsonMapper and Function2, so the class does not line up with androidx.compose.runtime or kotlin.coroutines. The annotation already used, DebugMetadata, also has no import.

My plan is to rename types in place and not touch any logic. MutableState2 becomes MutableState, CoroutineContinuation becomes Continuation, KotlinUnit becomes Unit, and the scope cast becomes CoroutineScope. I will add imports for these and for DebugMetadata and CoroutineSingletons, which invokeSuspend probably uses for its suspension marker. I could have added aliases or wrapper classes named after the placeholders, but that keeps two parallel type systems alive. Using the real types directly is simpler, and the sibling classes in PlayerRoom and PostComposeScreen are getting the same rename. In those classes ValueSource maps to State, so readers stay read-only and writers stay mutable. That split has to be kept, not flattened into MutableState everywhere.

ContinuationLambda is still referenced unqualified. Whether it resolves needs a look, as do any other files that still name the placeholders. The DebugMetadata arguments stay exactly as they are. A test should check that invoke still goes through create each time, so that two invocations give distinct instances sharing the same $state, and that the result of invokeSuspend is passed back unchanged. A compile of the whole module is the main guard here.